After a password reset the fragment starts the next screen by calling callStartActivitySimple with a bare literal request code of 1, and "from_logout" set to true. Nobody can tell what that 1 means or which result handler expects it. The launch should use the project's named request code so its intent is clear and it stays consistent with other callers.

At the end of NewPasswordSettingFragment, the code builds an intent, marks it with "from_logout" set to true, and passes it to callStartActivitySimple with the literal 1. That magic number hides which request it stands for. If the shared request codes ever change, this call silently drifts, and any onActivityResult that matches on the named value could stop recognising it. The project already keeps request codes in RequestCodeConstants, so I import that class and pass REQUEST_START, not define a local constant in this fragment.

I still need to check that REQUEST_START holds the value the receiving side expects. If it is not 1, I must find whoever handles this result, because the behaviour would then change. Nothing else in this fragment needs to change. A test should confirm that the launched intent still carries from_logout as true and that the request code equals RequestCodeConstants.REQUEST_START.